When a vessel has Wind Press data for more than one trim, the saved profile's "Wind Press=" line comes out wrong. The second trim's key runs straight into the last value of the first trim's rows, so two fields merge into one. Each trim should be written as a separate field after the previous trim's rows, so the profile can be read back with every value intact.

The export writes "Wind Press=" and then walks the trim keys. For each key whose list is non-empty it appends the key followed by "^", and then each row's draft, wind area and the other values. Judging by the single-trim output, the last value of a trim's rows (the heel lever) gets no separator after it. With two trims, the next key is then appended directly behind that heel lever and the two values fuse. I'd rather not add a trailing "^" after every row, because that changes the output even for a single trim and leaves a separator at the end of the line, which the reader may not expect. Instead I record the buffer length right after the label and put a "^" before a key only when something has already been written past that point. Keying on the buffer length rather than a first-iteration flag matters because empty lists are skipped: the first key actually written may not be the first key in the map, and it must not get a leading separator.

The test builds two trims, 0 and 1, with one row each and distinct drafts, sets the vessel on DataManager and saves it. It then checks the exact Wind Press section, including the "^" between the first trim's heel lever and the second trim's key "1.0".